The Google Play recharge screen is out of step with the shared app config and the recharge plumbing that the other screens now use. It still refers to the old names for the currency prefix, screen label, intent keys, request parameter keys, progress message and recharge endpoint. Its result handler reads the reply's status, new balance and message through accessors whose names suggest currency, amount and order id. The screen should keep working the same way on the common names: same title, balance display, confirmation dialog, terms link, request and result dialogs.

Right now this activity builds everything from AppConfig constants under their old names. That covers the title and operator label (GOOGLE_PLAY), the currency prefix (CURRENCY_SYMBOL), the terms intent keys and base URL, the progress message, and the request keys and format. It sends the recharge through RechargeManager.sendRequest to RECHARGE_URL. The reply arrives in onResponse(method, response, info). For a RECHARGE reply with a non-null info, it branches on info.getCurrency() against "SUCCESS", "PENDING" and "FAILED". It stores info.getAmount() as the new balance and shows info.getOrderId() as the dialog body. The fields carry the right data, but a reader has to know that "currency" means status and "order id" means message.

The neighbouring screens are moving onto one set of shared names. The currency prefix everywhere becomes rupeePrefix, the user-name key becomes usernameParam and the progress text becomes messageWait. This screen has to follow or it stops compiling. The recharge listener callback and the request method on RechargeManager are being renamed too, to onRechargeResult and serverRequest. PaymentInfo gets accessors named for what they hold: getStatus, getBalance and getMessage. I'll take those names on here rather than keeping local aliases. Aliases would leave two names for the same value, and that mismatch is exactly what made the result handler hard to read.

The change is mechanical. googlePlayRechargeLabel replaces GOOGLE_PLAY in both places, the title and the operator text. rupeePrefix goes wherever the currency symbol is prepended: the balance on open, the confirmation dialog amount, the submit button label, and the balance after each SUCCESS, PENDING or FAILED result. The terms intent uses keyTitle and extraPageUrl, with payOneWebsiteUrl plus "/terms-conditions". The request uses usernameParam, opParam, amountParam and formatParam with keyJson, and it posts to rechargeUrl through serverRequest. A few keys keep their names: KEY_CUSTOMER_ID, KEY_SUB_SERVICE, KEY_CIRCLE and GOOGLE_PLAY_MESSAGE. I'll leave those alone, but I still need to check that AppConfig keeps defining them.

The result handler keeps its shape. The progress dialog is still dismissed first. A null info or a non-RECHARGE method still falls through to the generic server message. SUCCESS, PENDING and FAILED still overwrite the stored balance and refresh the text. Any other status only shows an error dialog with that status and message, and leaves the balance alone. SUCCESS and FAILED still use the status itself as the dialog title, while PENDING uses the localized pending string. The operator stays hard-coded to "999". The comparisons stay equals on the status string, so a null status would throw inside the try. That matches the current behaviour, and I'm not widening the change to alter it.

Other files have to move together. The AppConfig constants, the RechargeManager method and its listener interface, and PaymentInfo's accessors all need to exist under the new names. Every other implementer and caller of those needs updating as well. I should search for any remaining uses of the old names, and also check whether the new getters read the same underlying fields the old ones did.

A test should pin down the request and the results. The request map should carry the user name, customer id, "999" as the operator, the entered amount, the sub-service and circle codes, and the JSON format value, and it should go to the recharge URL. A SUCCESS reply should store the reply's balance and show the prefix plus that balance. PENDING should use the pending title, and FAILED should use the error dialog type. Both should still update the balance. An unrecognised status should leave the stored balance unchanged. The submit label for an amount of 150 should read as the submit text, two spaces, the prefix and "150".